After a user sends a product review, the "review sent" screen should open and show its list and bottom button. When the user has no other purchased goods to rate, that button should read "Done". This screen has not been moved to the base screen setup that other review and profile screens are moving to, so its layout, background and view model are wired differently from its neighbours. We want it brought in line with them so it opens reliably at the end of the review flow. A test should cover the whole path from sending a review to this screen.

Today `SuccessfullySentReviewFragment` extends `BaseScreenFragment`. It supplies its layout through `layoutId` and its window colour through `defaultWindowBackground`, both non-null `Int`. It gets `SuccessfullySentReviewViewModel` with `by viewModels()`. Other screens in the same area are moving to a newer base that declares `layoutRes` and `defaultBackgroundColor` as nullable `Int?`; `MyQuestionsContainerFragment` on `HiltContainerBase` is one of them. This screen still sits on the old contract. The likely cause is that its view model can only be supplied properly by the newer, injection-aware base. So it needs to move over, or it stays the odd one out at the end of the review flow.

I will make the fragment extend a small base of its own, `SuccessfullySentReviewBaseFragment`, rather than `BaseScreenFragment`. Then I override `layoutRes` and `defaultBackgroundColor` with the same resources as before: `R.layout.fragment_successfully_sent_review` and `R.color.baselight5`. Widening them to `Int?` only matches the new signatures; the values do not change. I could point the fragment straight at a shared base such as `HiltContainerBase`. A per-screen base keeps any screen-specific setup in one place and leaves the fragment's body alone. I still need to check that the new base keeps the `screenName` and `viewModel` override points, and that it applies the layout and background the way the old one did.

I am renaming the `recyclerView` field to `list` throughout: the declaration, `onDestroyView`, `onViewCreated`, the `RecyclerPagedProgress` constructor and the `apply` block. The old name probably collides with, or would be confused with, something on the new base, so I need to check that. The comment inside `apply` still matters. A bare `adapter` there resolves to the RecyclerView's own property, so the fragment's adapter must stay qualified. `onDestroyView` must keep nulling every view reference, now including `list`, so nothing outlives the view.

The test should go through the real flow: sign in, open a new review, send it, and confirm the review appears in the backend listing. Then it should find the single resumed `SuccessfullySentReviewFragment` and assert that its view contains the text of `successfully_sent_review_button_text`. That checks that the screen actually opens on the new base, and that with nothing else to rate it offers "Done" rather than another product.